Several activities are cluttered with casts that are not needed. There are casts on findViewById results, casts of adapter items to their bean type, and a wrapping cast to PostRequest<?> around OkGo request chains, along with the imports these casts need. I want this noise removed so the code is easier to read and lint stops flagging redundant casts. Behaviour must stay the same.

In this activity, getCount builds an OkGo.post chain with tag and two params calls. The whole chain is wrapped in a cast to PostRequest<?> before execute is called. That cast probably dates from an OkGo version whose builder methods returned a base request type. If the version in use returns the concrete request type from tag and params, the cast does nothing, and execute can be chained directly. I still need to check that against the OkGo API before dropping it. The teamTotal.findViewById(R.id.team_num) call is cast to TextView. A generic findViewById infers its type from the assignment, which probably makes that cast redundant too, but the compile SDK needs a look.

Removing the PostRequest cast leaves that import unused, so it goes as well. The same cleanup applies in the other activities, for example ChangePwdActivity's request chain and the adapter getItem casts where the adapter is already typed. Once the Good cast is gone there, the Good import is unused too. There is no logic change. A successful build plus a quick run of the customer count request is enough to confirm the same service and Keyword params are still sent.